The auth states still check constructor arguments and compare fields through the app's own app.di.Equality helper instead of the standard Kotlin runtime checks. They should use kotlin.jvm.internal.Intrinsics directly, like the rest of the code, so that one set of null and equality checks applies everywhere.

Today OtpPendingState's constructor calls Equality.checkNotNullParameter with the name first and the value second, for both phone and otpSession. equals compares each field with Equality.areEqual. ErrorState, RegisterRedirectState, SuccessState, RateHistoryPoint and SyncLogEntity follow the same pattern. The merged l3.q_2 class also forwards Intrinsics-style calls on to Equality. That leaves two routes for the same checks. I am moving every caller to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and dropping the forwarders in q_2, rather than keeping Equality as the common layer.

The trap is argument order. Intrinsics takes the value first and the name second. A swapped call would probably still compile, because the name is a String and the value slot accepts an Object. It would then check the literal name instead of the argument and never fail on a null phone. The places that called Equality.checkNotNull with a name also become checkNotNullParameter. Whether anything else still uses Equality needs a look. Tests should pin down three things. Passing a null phone or otpSession throws and names that parameter. Two OtpPendingState instances are equal only when both fields match. A difference in either field makes them unequal.